PrivacyPrefs carries read accessors for the stored city name, the advert-shield flag and the store-check-hide flag. Nothing in the app reads them, and only the tests call them. Trim them so the object exposes only what production code uses, while the stored values and their keys stay as they are.

PrivacyPrefs is a thin wrapper over the "privacy" SharedPreferences. getCityName, isAdvertShield and isStoreCheckHide each read a key that the app writes through setCityName, setAdvertShield and setStoreCheckHide. As far as I can tell, the only callers of those three getters are in PrivacyFlowTest, so they are public surface kept alive by tests. I drop the getters and keep the setters, because the flow still persists those values. I also keep getCityCode and isShieldLoaded, which the flow probably reads, though that is worth confirming with a project-wide search before deleting anything.

The tests still have to check what was persisted. I point them at the raw preferences through a shared prefs property that reads the "city_name", "advert_shield" and "store_check_hide" keys. Each boolean check uses the opposite default, so a missing write fails the assertion instead of passing silently. The same property also replaces the repeated getSharedPreferences calls in the test setup.